Once the timetable database is installed, the app keeps using it for good. Nothing ever checks whether the server has a newer timetable, so users end up riding on stale schedules unless they reinstall. When the database is opened, the app should ask the server whether a newer timetable exists and, if it does, apply it. If the check or the download fails, the timetable already installed should stay in use and keep working.

Right now the open path installs the database from assets if needed, sets STATUS_OK and wraps the database in a new AppInfo. No step ever looks for newer data. UpdateChecker already takes patch, minor and major and reports a result. The stored version comes from loadVersionInfo, and executeScript can already apply SQL from a stream. So I can read the local version, ask UpdateChecker, and only when it answers newVersion open the URL from getUpdateUrl and run the script against the open db. I do this inside the open sequence, just before STATUS_OK, rather than in a separate background job. That way callers get a database that is already current, and the listener can report progress states 1, 2 and 3. Any IOException or RuntimeException from the download or the script gets logged together with getLatestVersion and then swallowed, so the installed timetable keeps working.

The tests should pin down the progress sequence. A first start with no update yields 0, 3, 1. A later start yields 0, 1, and changes already made to the local db_version are kept. The tests also need to confirm that the providers still open and read the database once this step is in place. I still need to check whether a partly applied script can leave the database inconsistent, and whether executeScript wraps its statements in a transaction.